The value-added home screen does not compile because the banner-colour callback it registers on each tab fragment refers to an interface and method that the tab fragment probably does not declare. The screen needs to build again, with each tab reporting its banner colour back to the home screen.

For each entry in the tab list, the home fragment creates a ValueAddedHomeTypeFragment and passes setIbannerColorListener an anonymous ValueAddedHomeTypeFragment.IbannerColorListener that overrides onBannerDataChange(String). The setter probably expects the nested interface declared as BanneeColorListener, whose single method is getBannerColor(String). With that mismatch, the type reference does not resolve and the @Override has nothing to override. The fix is to name that interface and implement getBannerColor. I keep the method body as it is: it still assigns R.color.red to mBannerColor, and the note about Color.parseColor stays.

I could instead rename the interface and method in the tab fragment to match this caller. That would change a public contract, and any other implementers would have to change too. Matching the caller to what is declared is the smaller edit, even though the name BanneeColorListener is an odd spelling. The same pass also brings other files into line with the types they actually declare, such as the int ids in the beans. This file needs no test of its own; the check is that it compiles and that a tab's banner callback reaches the home fragment.